Configuring a privileged account for a resource can fail with an exception at the audit step when no local account ID is supplied. It should not: the audit entry should still be written, naming the local account as "N/A" when none is given.

After working out success, the method looks up the local account's name for the resource audit by calling Long.valueOf(localAccountId), then PersistenceHandler.getPasswordId, then getAccountName. When localAccountId is null, Long.valueOf throws before the audit runs, so the operation ends in an exception instead of recording what happened. The next line already falls back to "N/A" when localAccountNames is null or empty, so the simplest fix is to skip the lookup when the ID is null and leave localAccountNames null. That feeds the existing fallback. I prefer this over wrapping the lookup in a try/catch, which would also hide real persistence errors.

An empty or non-numeric string would still make Long.valueOf throw. I am only handling null here, and the callers probably deserve a look. A test should run the flow with a null localAccountId and check two things: no exception is thrown, and resourceAudit receives "N/A" as the account name. A second case with a valid ID should still resolve the real account name.